The share button on the status dashboard should read the same selection lists that the rest of the dashboard uses. The activity's selection fields are being renamed, and the select-all and download listeners are moving to the new names, but the share listener still reads the old ones. It also calls FileProvider through a single-letter method whose meaning is unclear. Sharing from either tab must keep sending exactly the items the user selected, and the share code should call FileProvider by a name a maintainer can recognise.

When the current pager page is 0, the share listener walks `dashboardActivity.selectedStatuses`. On SDK 30 and above it copies each status into the WhatsApp downloads folder. It builds that path by joining the folder path and the item name directly, so the folder path must end with a separator. It then scans the file and turns it into a content URI through `FileProvider.b`, using the authority `packageName + ".provider"`. Below SDK 30 it skips the copy and wraps `modelSD.getFilePath()` directly. On the other page it walks `selectedSaved`. Either way, the URIs go into `android.intent.extra.STREAM`, and there is a check on `selectedCount <= 0` before the share continues.

The select-all listener now fills `recentItems` for page 0, and `DownloadClickListener` reads and clears `recentItems` too. If the share listener keeps reading `selectedStatuses`, it probably stops compiling once the activity drops that field. Even if both fields survived, sharing would read a list that nothing fills any more. I also considered keeping the old names as aliases on the activity, but then two names would point at one selection and could drift apart, so I'm moving everything to the shared names. Page 1 reads `downloadedItems` in the same way. I still need to check that the activity declares both fields and that the downloaded-tab adapter fills `downloadedItems`. `FileProvider.b` becomes `getUriForFile`, the documented AndroidX method, with the same arguments. The authority string still has to match the provider the app declares, or URI creation fails for that file.

The copy-then-share flow, the SDK 30 split and the selected-count branch stay exactly as they are. Only the list each loop reads and the name of the FileProvider call change. A test should select all on page 0 and share, then check that one URI comes out per `ModelSD` in `recentItems` and that on SDK 30 and above each one points at the copied file in the downloads folder. A second test should do the same on page 1 and check that the URIs match `downloadedItems`. Both should check that every URI carries the `packageName + ".provider"` authority.